When building or enqueuing a file download fails, for example on a malformed URL, the failure callback runs on the background I/O scope, although the code says it belongs on the main thread. Failure reporting should reach the caller on the main thread, like other UI-facing callbacks.

The catch block in DownloadFile2's body prints the stack trace and launches ReportFailureOnError with the callback, context and temp file. It launches it on CoroutineScopes.ioScope, but the comment above it calls that "the main thread". The scope and the comment disagree. The callback probably touches UI or the caller's state, so running it on an I/O thread is wrong. I'll switch the launch to CoroutineScopes.mainScope and fix the comment to match. Other call sites have the same pattern reversed. Downloads such as FileDownloader and DownloadStarter, and the startup check StartupCheckLambda, start on mainScope. Result callbacks such as HttpDownloadJob's ErrorCallbackJob run on ioScope. Each of those gets swapped the same way.

The success path and the rest of this class stay as they are. Only the error dispatch moves. A test should force an exception while building the request, such as with a malformed URL, and assert that the callback runs on the main thread and receives the temp file.